The tower level tests are unreliable. In the calendar-report test, the old readings are cleared before the 200 cm reading has been applied on the backend, so today's measured use can pick up more than the intended 200→150 cm drop or race with the first reading. The test should start from a settled 6500 kg tower with no readings, so that only the 1950 kg used shows up. The remaining-feed test also sends the same 200 cm reading twice. It should check each conversion once, where the reading is taken.

In `aLevelTheSensorMeasuresShowsAsTheTowersRemainingFeed`, `sensor.level(200, SCALE, 650)` is called once with its result ignored. The UI is checked for 65%, and then the same 200 cm reading is sent a second time only to assert it returns 6500. That second reading is redundant and pushes an extra measurement into the backend in the middle of the test. I'll assert 6500 on the first call, keep the comment about 10 m3 at 650 kg/m3, and assert 1300 directly on the 50 cm call. The UI checks for 65%, 13% and "1300T" and the backend lookup stay as they are.

In `todaysMeasuredUseShowsInTheCalendarReportOfTheTowersDetail`, the test deletes `towerReadings` for tower 701 first, then sends 200 cm and then 150 cm. The backend probably handles readings asynchronously. The 150 cm reading can then be processed before the 6500 kg state has settled. The 200 cm reading itself can also count as a change from whatever residual the tower had before, so the day's usage is not just the 1950 kg the test expects.

I'll send the 200 cm reading first and wait until the stored tower's `residualWeight` equals the returned 6500. For that I'll use the shared `Poll.await` helper rather than a sleep. Only then do I delete the readings and send 150 cm, so the baseline is a known 6500 kg with an empty reading history. The test then still has to show "4550T" on the row and 1950 kg used in the report. I'm not changing the backend here; whether the backend should ignore the first reading after a reset probably needs a separate look.